When a page of the channel member list fails to load, the member fetch keeps requesting further pages anyway. It should stop at the first failed page and still publish the online member count for the pages it did fetch, so errors don't cause endless or pointless retries.

fetchAllMembersStep asks the MemberListQuery for the next page in each callback. It adds the returned list to members only when there is one, then recurses whenever listQuery.hasNext is true, no matter whether e was set. So after a failure the loop keeps going. If the query's hasNext stays true after an error, which seems likely since no page advanced, it could keep re-requesting the same failing page with no bound. I'll make the recursion condition also require e == null, so a failed page falls through to onAllMembersFetched.run().

That is the smallest fix. It keeps one exit path, so the caller still publishes onlineMemberCountState exactly once, now counting ONLINE members over the pages gathered before the failure. I'll update the KDoc and the caller's comment to say paging ends on failure. A test should pin down three things: a failing first page still calls onAllMembersFetched once, no further page is requested after an error, and the count reflects only the pages that succeeded.